The MT754 generator writes the wrong date into fields 32A and 34A. Both are only filled when the bean carries a currency, an amount and a value date. Yet the date that ends up in the message is today's date, not the value date the user entered. This gives outgoing SWIFT messages incorrect value dates. Each field should carry the value date supplied in the bean, in the field's six-digit year-month-day form.

Right now `MT754Generator` fills Field32A and Field34A only when `getF32AValueDate()` or `getF34AValueDate()` is non-null. Inside that branch, though, it calls `setDate(Calendar.getInstance())`. So the value date is used only as a presence check and is then discarded in favour of the current date. The cause is simply the wrong argument. I'll format the bean's value date with the project's `DateUtil.toString(..., "yyMMdd")` and pass that string to `setDate`. 32A and 34A carry a six-digit date, so yyMMdd is the right pattern. With that, `java.util.Calendar` is no longer needed here and its import goes. Building a Calendar from the bean's date would also work, but formatting to the field's own string layout is more direct. It also matches the pattern I'm applying to the same bug in MT734 and MT752 (33A) and MT300 (77H, which takes yyyyMMdd). The null guard already in the condition means the formatter never sees a null date. Currency and amount handling stay as they are.

A test should build an MT754 from a bean with `f32AValueDate=250102`, parse it back, and expect 32A to read 250102 followed by currency and amount rather than today's date. A matching case for 34A with its own value date would pin that field too. The existing MTFactoryTest expectation that uses "@" for the 32A date probably needs updating.